The popup window tests can fail depending on which test ran before them. A slide animation left running by an earlier test in the same run holds back this test's frames, so its views never reach the state it checks. Each test should start clean whatever ran before it.

The comments in the Server rule describe the cause. nineoldandroids keeps running animations per thread, and while any is left it treats a next frame as already queued. A new test's looper has no such frame, so a slide left over from an earlier test stalls every animation this test starts. Server already clears those animations on teardown. Tests that do not use that rule, such as WordOfCommandPopwindowTest, get no such cleanup, and Server itself cannot rely on the test before it having cleaned up.

I want a reset at the start of each test, not only at the end, so order stops mattering. In this class I add a @Before that calls ValueAnimator.clearAllAnimations(). The class has no @Before today. Other popup tests such as FriendIndexPopupWindowTest and RecordPopWindowTest get the same call inside the @Before each already has. Server's cleanup moves into a shared letGo() that runs both before and after each test. A test should pin down that this class's popup still animates and shows its page after another test has left a slide running.